The text drawing routine in TextLayoutDrawer clutters its canvas calls with explicit float casts on the translation offsets and the window background rectangle. These casts add noise without adding meaning. I want them removed so the code reads cleanly while the rendered output stays exactly the same.

At the moment the draw path casts textLeft and textTop to float before calling canvas.translate. It also casts three of the four bounds of the window rectangle: the negated textPaddingX, the layout width plus textPaddingX, and the layout height. Canvas.translate and drawRect take float parameters, and Java widens int (or passes float) arguments implicitly. So the casts are redundant whether these fields are int or already float, which I should probably still confirm against their declarations. Removing them is purely cosmetic.

I also need to check that the arithmetic does not change. The old code cast the whole sum of getWidth() and textPaddingX after adding, and implicit widening also happens after the sum, so the value is identical. The same holds for the negation. Precision loss when widening very large ints to float happens exactly as it did before. A rendering test should confirm that the translation and the window background rectangle coordinates are unchanged, including when the window color is fully transparent and the background is skipped.